When Android destroys and recreates the tag-group page (for example after a process restart or a configuration change), the fragment cannot be re-instantiated. Either the app crashes or the group comes back without its tags. The page should survive being rebuilt and still show the tags and colour it was opened with.

Right now MyLabelFragment only has a constructor that takes the children list and a colour string. It copies them straight into fields. The framework recreates fragments through a no-argument constructor and only restores the arguments Bundle, so a rebuilt instance either can't be created or loses its data entirely. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the list and colour, so existing callers don't change. That secondary constructor stores both values in arguments. datas and mColour then read lazily from arguments. I prefer this to a newInstance factory because every call site already uses the two-argument form.

Edge cases: arguments can be absent, or the cast can fail. In that case I fall back to an empty ObservableArrayList and an empty colour. The putSerializable call needs ObservableArrayList, and probably PersonalizedTagModel too, to be serializable. That still needs checking. A test should rebuild the fragment from its saved state and confirm a tag name such as "价值投资" still appears.